The app cannot read or save the notebook's lock password through its settings, so the 2x2 note widget cannot tell whether content should be hidden. The device-MAC fallback also points at a helper that does not provide the lookup. Both should work so notes stay hidden when a password exists.

When the cached MAC is empty, the MAC code in AppSettings falls back to cn.ralvitor.ecalendar.manager.WifiInfoHelper.getMacAddress. That fully qualified reference probably does not resolve. The WifiInfoHelper in cn.ralvitor.ecalendar.common is getting a real getMacAddress that returns "" on null or on exceptions. So I switch to the unqualified name. I still need to check that the name resolves to the common class, either by import or because of the package. The existing null-to-"" guard stays in place.

The widget needs to know whether a lock password is set. I'm adding setLockPassword and getLockPassword on settingsCache key 140, passing the same false flag that setting 118 uses. The getter returns "" for null, so callers never see null. Widget_Note2x2 moves from getPassword to getLockPassword, and its TextUtils.isEmpty check still works. A test should pin down two things: the getter returns "" when the value is unset, and a round trip returns what was stored.